The rate-us helper that every screen uses to gate back presses and handle the "rate us" menu item is called b_2, a name that says nothing about its job. Give it a descriptive name so readers of the booking and other activities understand what it does.

In BharatGasBooking, both onBackPressed and onOptionsItemSelected build a fresh b_2 with context and 11. Back calls handleRateCount(null) and finishes only when it returns true. In the menu, rate_us_bar calls showRateDialogAlt(null), and any other item goes through the same exit check. The class itself is fine. The problem is that the name b_2 hides its role, and the local variable already has to be called rateUsManager to make up for it. So I'm renaming the type to RateUsManager in the android.support.v4.media package rather than adding a wrapper or alias, and leaving behaviour and constructor arguments untouched.

Every user has to change along with it: the other activities, plus ActionClickListener, whose casts of param would otherwise break at compile time. Javadoc comments that mention b_2 should be updated too. A grep for b_2 should come back empty. Because nothing about behaviour changes, a successful build is the main check. A test could confirm that back still closes the screen only when handleRateCount returns true.